The AL privileges landing screen's data view model is not registered in the AL privileges Koin module. A comment there says it is held back pending notes elsewhere. So when the landing activity or its fragment asks Koin for it, there is no definition and the screen cannot come up. The landing screen should open from its bundle and show its own page like the other services screens do. That matters because the new screen tests open each services activity and expect it to show its page.

Today alPrivilegesModule registers ALPrivilegesLandingUseCase. It registers ALPrivilegesLandingViewModel with its bundle taken from parametersOf, and it registers the detail and redeem pieces. ALPrivilegesDataViewModel is imported nowhere and defined nowhere. The doc comment says it joins "when it comes off kept-out.txt", and any screen that resolves it through Koin fails at lookup. The KDP merchant module is being brought in from the same kind of holding state, with its commented-out definitions made real. This module needs the matching step.

The view model is the landing activity's, and the fragment shares it through activityViewModels(). So it takes no parametersOf. A plain viewModel definition with three get() calls is enough, and the import goes with it. I probably should not thread the bundle through it the way the landing view model does. Nothing here suggests it needs the bundle, so I take only injected dependencies. I still need a look at the constructor to confirm that its three arguments resolve from modules already loaded. The first get() elsewhere in this module resolves the Application. The others are probably the scheduler provider and a repository or use case. The stale comment about kept-out.txt gets rewritten to describe the sharing arrangement, and kept-out.txt itself should drop the class.

The test should open ALPrivilegesLandingActivity through the services screen fixture with an ALPrivilegesBundle. The backends stay pending, and the test asserts that the activity shows its page without a Koin resolution failure. The same test class also covers the KDP merchant list and detail screens.